The clubs code has several copies of the club repository contract, each under a different package, and callers import whichever one they happen to see. That makes the clubs tab, club info and revamp code disagree about which contract they use. The older DiscoveryFragment also still lives alongside JoinedDiscoveryFragment. Everything should use one repository contract and one discovery screen, so the clubs flow behaves the same wherever it is opened from.

ClubsContainerFragment currently imports ClubRepository from a bare `repository` package. The DI module, the revamp state and the view models each import it from a different place, while the binding uses club.rendalia.ClubRepositoryImpl. I am pointing every caller at a single interface next to the implementation in club.rendalia, so there is one contract with one meaning. In this fragment that only changes an import. Any other caller still on an old package needs a look.

The container also builds a DiscoveryFragment in openDiscoverFragment, using DiscoveryFragment.createBundle(clubsModel, true). Its reselect logic treats DiscoveryFragment and NewClubDiscoveryFragment as the "discovery" case. In that case it calls refreshScreen instead of fireClubTabOpenedEvent. I am switching both places to JoinedDiscoveryFragment and its getBundle(clubsModel, true). Replacing only the construction would be a mistake. The type check would then never match, and reselecting the tab while discovery is showing would fire the club-opened event instead of refreshing. FragmentFactory keeps the "DiscoveryFragment" tag but maps it to JoinedDiscoveryFragment, so existing navigation by that tag still resolves.

A test should pin down three things. openDiscoverFragment places a JoinedDiscoveryFragment with the model and the flag set to true. Reselecting the tab with that fragment on top refreshes and fires no event. Any other top fragment except NewClubDiscoveryFragment fires the event when clubsModel is non-null.